DirectImageCanvas passes anchor arguments to drawImage and drawString as bare numbers: 0x00000014 in some places, 20 in another, and 65 for text. Nobody can tell what alignment these mean without looking up the bit values. The mix of hex and decimal forms also hides that several calls mean the same thing. The anchors should read as named alignments so the code is self-explanatory. Nothing should change in where images and strings end up on screen.

Every drawing call in DirectImageCanvas passes its anchor as a literal. drawImage, composeImage and copyImage use 0x00000014. The paint routine that blits rgbImage to g uses decimal 20. drawString uses 65 to place white text on backBuffer. These are probably the same bit flags the Graphics class defines as constants. 0x14 and 20 are the same value, and I read it as TOP combined with LEFT. I read 65 as HCENTER combined with BASELINE, so a string is centred horizontally on x and sits on y as its baseline.

I'll replace each literal with the named flags OR'd together: Graphics.TOP | Graphics.LEFT for the image calls and Graphics.HCENTER | Graphics.BASELINE for the string. I prefer this to defining private constants in the class, because the platform names are what readers already know. Keeping the combination spelled out at each call also keeps the meaning visible where it is used. The hex and decimal variants collapse into one form, which makes it obvious the image calls share an anchor. I still need to confirm the Graphics constants really have the values I expect. If they don't, text placement would shift.

No other logic changes, so the dirty flag, colour setting and component painting loop stay as they are. Graphics is probably already imported, since paint takes a Graphics parameter, but I'll check. A test would render an image at a known offset and a string at a known point. It should confirm the pixel positions are identical to the current output, especially the string's horizontal centring and baseline placement.